The constructor in ShardSlashEffect creates its root item display in a local variable named `root`, which shadows the `root` field. It then copies the local into `this.root` afterward. This is a needless two-step assignment that invites confusion and shadowing warnings. The root should be assigned to the field directly, with the effect's behaviour unchanged.

Right now the constructor declares a local `Display.ItemDisplay root` with the same name as the field. It positions the display, sets yaw, a pitch of 0, and a 1,1,1 vector on the `Display.f_268489_` data accessor, then adds it to the level. Only after all that does it write `this.root = root`. The shadowing is harmless, but linters flag it, and a reader has to check that the field really gets set. It is part of a wider cleanup where other classes drop redundant locals like `Player player = this.player` and needless casts.

I'll assign the new display straight to the field and drop the trailing copy. I'm changing the order slightly: the field is now set before `level.m_7967_` is called, and the bone loop that follows only ever sees the same object. Behaviour should be identical, so the existing behaviour is what needs checking. After construction, `root` should be non-null, sit at `pos`, and be spawned exactly once.